The home screen's filter suggestion row can crash the app when the home content it gets has no filters in it. If the theme category list is empty, the row fails as soon as it is shown. If the first category has an empty filter list, tapping any of the seven filter images crashes. The server can send such content, so the home screen must stay up. The row should still show when a category exists, and tapping a filter image with nothing behind it should simply do nothing. It should not open a screen and it should not crash.

In `bindView` I return early only when the entity is null. After that I call `entity.themeCategoryLit.get(0)` without checking, so an empty category list throws during binding. Each of the `iv1` to `iv7` click handlers then indexes `concreteList`. `iv1` uses `get(0)`, which throws on an empty list. The others use `n % concreteListSize`, which divides by zero when the size is 0. Binding only reads the filter list's size, so that case only fails when the user taps.

For the category list, returning early is enough: with no category there is nothing to bind. For the filter list I don't want to return early. The click listeners for `iv8` onward come after that point and still need setting. A recycled holder could also keep listeners from an earlier bind and open a stale filter. So I keep setting every listener and make each one pass null to `openFilter` when the list is empty. The analytics events still fire as before. The existing modulo wrap-around for lists shorter than seven stays as it is. The guard only covers the size-0 case.

Passing null relies on `openFilter` treating null as nothing to open and not starting an activity. I still need to look at `openFilter` and make it return on null if it doesn't already. The other half of the guard also needs a look: a null `category` already returns, but `concreteList` itself might be null in parsed content. If it is, `concreteList.size()` would still throw, and I probably need to handle that as well.

The test should feed the home cache a single FILTER_SUGGETION item whose one category has an empty `concreteList`. It should then build `MainActivity`, let loading settle, and tap `iv2`. `iv2` is a good choice because it hits the modulo path, not just `get(0)`. The test should assert that no activity was started, and it should restore the cache in a finally block so other tests are not affected. A second case with an empty `themeCategoryLit` would pin down the binding crash too.